Some local names in this string helper class are cryptic: the masking helper takes parameters called idStr and patt, and the digit-reading methods call their char array s1. These names read poorly to maintainers. I want clearer names, with no change in behaviour.

The private masking helper takes idStr and patt and runs replaceAll on them with "*". The name idStr suggests an ID card string, but the phone masking path calls it too, so the name is misleading. The helper just replaces every match of any regex in any text, so text and regex say what it does. In the integer-to-characters method and in readIntSingle, s1 holds the decimal digits of num, so digits is the honest name. This is purely a readability rename. I keep the method signatures, the private visibility, and the logic exactly as they are.

The parameter names of a private method can't leak to callers. The local variables are method-scoped. So nothing else in the project should need to change, and the odd indentation of the helper's body can stay as it is. The existing comment on readIntSingle describes output like "4\t2\t". Any test should confirm that output is unchanged, and that phone masking still puts asterisks between the first three and last four digits.